Group chat users, group messages and direct messages are stored in Realm under a key made by joining a prefix and an id with nothing between them. Different pairs, such as "g1"+"5" and "g"+"15", produce the same key and overwrite each other. Each pair should get its own key.

Today the `DialogGroupUser` constructor sets `key = prefix + id`, and `DialogGroupMessage` and `DialogDirectMessage` do the same. This is the `@PrimaryKey` field. Plain concatenation loses the boundary between the two parts, so any split of the same string collides. Realm then treats two different records as one and overwrites it. I'll put "_" between the parts in all three classes and update their Javadoc to match. `getId` keeps returning the bare id. A null prefix or id still becomes the text "null", now with the separator. The separator only fixes the problem if prefixes contain no "_", which is probably true but needs a check.

Other code that builds these keys to look records up by primary key must use the same format. I still need to find and update it. Keys already stored in the old format will no longer match, so I need to decide whether to migrate or clear the Realm data. A test should check three things: pairs like "g1"/"5" and "g"/"15" give distinct keys, "g"/"5" gives "g_5", and `getId` still returns "5".